PromoBannersInflater still implements the two-argument function type through the unclear `y.y.b.p` interface and its `p(Object, Object)` method. The rest of the project is moving to Kotlin's standard `Function2`. Until this class moves too, callers expecting a standard two-argument function cannot use it, and the codebase stays inconsistent.

Right now PromoBannersInflater is a shared singleton lambda that takes a LayoutInflater and a ViewGroup root. It inflates item_promo_banners_carousel without attaching it to the root. It declares `y.y.b.p` and overrides `p(Object, Object)`, and the name of that interface says nothing. The other inflaters and Koin definitions are switching to `kotlin.jvm.functions.Function2` with `invoke`. If this class keeps the old type, any caller typed as `Function2` will refuse it or will never call `p`.

So I change only the contract. It will implement `Function2`, and `p` becomes `invoke` with the same two Object parameters and the same casts and inflation body. The `@Override` stays valid because `Function2` declares `invoke(Object, Object)`. I also need to check every caller that still calls `.p(...)` on this instance and update it. A test should call `INSTANCE.invoke(inflater, parent)` and check that it returns the carousel binding with its root left unattached to the parent.